EventCache implements OkHttp's CookieJar, but its field, parameters, loop variable and comments all talk about generic "entries" and "keys", so a reader cannot tell it is a cookie jar. It also pulls in a Kotlin runtime null-check helper for no clear reason. The class should read as what it is, a cookie jar keyed by URL, and keep its current behaviour.

Right now EventCache keeps a public List<Cookie> called entries. loadForRequest takes an HttpUrl named key, checks it with Intrinsics.checkNotNullParameter under the label "url", and returns every stored cookie that matches the URL and whose expiresAt() is greater than or equal to System.currentTimeMillis(). saveFromResponse appends the whole incoming list, duplicates included, and ignores the URL. The logic is fine. The problem is the vocabulary. "entries" and "key" hide the fact that these are cookies and URLs, and the null-check even names the parameter "url" while the signature calls it key. I rename the field to cookies, the parameters to url, and the loop variable to cookie, and I bring the class and method Javadoc into line. I also drop the Intrinsics import and call, because this is plain Java and the check only ties the file to the Kotlin runtime.

One catch: entries is a public field, so anything that reads it by name breaks. I still need to search the project for such uses. Removing the null-check changes how a null URL fails. It used to throw right away. Now it probably surfaces as a NullPointerException from cookie.matches, and only if a cookie is stored. Tests should pin down three things: expiry is inclusive, matching stays URL-based, and saving appends repeats without deduplicating.